The file library tab's binding class exposes a `keyword` field that it fills by looking up `tv_title` by id in the root view. The tab does not need this search keyword text. The binding should hold only the status-bar spacer, the paged list with its alias, and the no-data layout, so it matches what the tab actually uses.

Today FragmentFileLibraryBinding takes topLayout, noDataLayout and the SwiperRecyclerView in its constructor. It also stores the recycler under the alias recyclerViewFile. On top of that, it resolves a TextView `keyword` with `_root.findViewById(R.id.tv_title)`. That field and its lookup are the only reason the class imports TextView and R. It also means that if the layout has no tv_title, the field silently becomes null.

I plan to remove the field, the lookup and the now-unused imports, and trim the header comment to describe what remains. I am not adding a constructor parameter for the title because the constructor signature stays the same and callers pass nothing new. Anything that still reads `binding.keyword` will stop compiling, so I need to search the fragment and any other users of this binding. They probably belong with the other files changing together. The other fields and the recyclerViewFile alias stay as they are. A test should open the file library tab and check that the list and the no-data layout still bind and show correctly.